The letter indicator that pops up while scrolling AlphabetListView's index bar renders far too large on higher-density screens, so the letter overflows its dark box. The indicator text should appear at a consistent physical size across devices, matching the density-scaled box it sits in.

In the constructor, the indicator TextView gets its text size from toPixels(50f), which probably converts dips to pixels using the display density. The single-argument setTextSize, though, treats its value as scaled pixels and applies density and font scaling again. So the size gets scaled twice, and the error grows with density. On a denser screen the letter comes out much bigger than the box, whose setMinWidth uses toPixels(70) correctly because that method takes raw pixels.

I could pass 50f straight to setTextSize and let the framework scale it as sp. But that would also follow the user's font-scale setting while the box stays fixed, so large font settings could overflow it again. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps toPixels as the one conversion, consistent with the other dimensions, and needs only the new import. A check should confirm that getTextSize() equals toPixels(50f) on screens of several densities.